Item rows on printed receipts take the GTIN column from the item's generic text field, which the NFC-e XML reader fills when it reads the GTIN. That field is a catch-all, so the barcode column only works while nothing else writes to it. The GTIN should be kept in its own field on the item and printed from there, so every receipt width shows the real GTIN.

Right now ReceiptLineFormatter.formatItemLine builds the code column from item.getText() whenever flag bit 1 is set. It pads to 13 characters plus a space, with the 3-character item number first when bit 8 is also set. The 64/65-column path in NfceXmlReader.formatItem and ReceiptPrinter make the same call, and they compare it against "SEM GTIN" first. The parser writes the GTIN value with setText(). So the GTIN lives in a general-purpose slot, and anything else that uses that slot would end up in the barcode column.

I'll give MessageField a dedicated GTIN field, have the parser call its setter, and point every reader at it: this formatter, formatItem and its doc comment, and ReceiptPrinter. Renaming only some call sites would leave widths printing different data, so all of them change together. The new field must default to a non-null value the way the old one probably did, because padRight and equals() run on it directly. A test should set different values for text and GTIN, format with bit 1 alone and with bits 1 and 8, and check that the GTIN appears at width 13, after the 3-character item number when bit 8 is on.